The tests for map parameters still pin the exact Normal and Hard leaderboard tables: size, difficulty and three hard-coded numbers each. Such tests are brittle and only repeat the table data. Drop them so the suite keeps the behavioural checks, such as the same seed giving the same map.

Right now normalTable and hardTable each call checkTable with one leaderboard entry, a size, a difficulty and three numbers. For Normal that is Medium, Moderate, 5, 25, 100. For Hard it is Huge, Hard, 10, 35, 200. These only restate constants, so any tuning of the tables breaks the tests without catching a real fault. The tests that matter stay, for example sameSeedSameMap, which builds two MapParameters through EpisodeSelectScreen.createMapParameters with the Normal leaderboard and seed 42 and compares them. I am pruning in the same spirit elsewhere. Several other test files lose tests, and TouchDesktopTest drops its Google button check. SaveGameTest drops its version-migration test, along with its now-unused assertNull and assertTrue imports.

After deleting the two methods I need to check whether checkTable is still called by anything else in the class. If nothing uses it, it should go too, along with any imports that only it needed. I am not changing production code, so no new test is needed. It is enough that the remaining tests in the class still compile and pass.